The runnables behind the streamer's worker threads (the audio capture task, the sender loop, and the audio and video encoder workers) can only be built through a constructor that takes an extra byte argument. The byte is documented as ignored. Every call site passes a meaningless `(byte) 0`, which confuses readers and tests. Each of these classes should be constructible from just the object it works on.

Today AudioCaptureTask, SenderThread, AudioWorker and VideoWorker each have a private one-argument constructor that does the real setup. A second, visible constructor takes an extra byte, ignores it, and delegates to the private one. In RtmpStreamer's start path, all four threads are created with `(byte) 0`, and StreamerRulesTest does the same for AudioCaptureTask. The byte has no meaning. It only exists because the meaningful constructor is private. The fix is to give each one-argument constructor the visibility the byte variant had and delete the byte variants. That means package-private for AudioCaptureTask and SenderThread, and public for AudioWorker and VideoWorker. I prefer this to keeping the byte overloads as deprecated shims, because they are clutter with no purpose.

The call sites are the four thread creations in RtmpStreamer and the test. I still need to search the project for any other caller passing a byte, since removing the overloads will break it at compile time. This is much better than silent misbehaviour. Behaviour does not change: the one-argument constructors already assign the same fields, including `probed = false` in the workers. The existing test, which runs AudioCaptureTask with an unsupported 1000000 Hz sample rate and expects a null audioRecord and capturing false, should keep passing through the simpler constructor.